Several job test classes each save and restore the default uncaught-exception handler around runs that start PFOService, because its onCreate installs a handler that ends the process. That copy-pasted cleanup should live in one place, so every job test keeps the runner's handler without per-class boilerplate.

Today BackgroundJobsTest captures Thread.getDefaultUncaughtExceptionHandler() in a field and resets it in an @After method, restoreCrashHandler. PushJobsTest does the same and also clears the robolectric.useRealSpinnerSelection property. DevicesJobsTest sets and clears that property around each test. Several tests also opt into native graphics one by one. Every class that reaches PFOService has to remember this guard. If one forgets, PFOService.onCreate leaves a process-ending handler installed, and a later failure in the same JVM could take the whole run down instead of failing a single test.

I plan to make the shared JobTest setup own this host state, probably together with the spinner property and graphics mode. Then this class needs no field, no @After method and no org.junit.After import. The base class has to capture the handler before any service starts and restore it after every test, including failing ones. Before I remove the local copies, I still need to confirm that JobTest's @After actually runs for these subclasses. A test should pin down that the default handler after a PFOService test is the same one that was there before it.